On a match-the-following screen with shuffling turned on, the right-hand column reorders itself whenever one of its images finishes downloading. Any lines the user has already drawn stay in place but now point at different options, so the answers silently go wrong, and the user sees the choices jump around mid-task. The shuffled order should be set once when the screen opens or is reset, then stay stable while images arrive. The visible options should look the same before and after an image loads.

Today setUpAllTheOpinions runs from three places: initial setup, the reset button, and the image download task's onPostExecute. Each time, it makes the left and right image views visible again, and when isShuffle is true it calls Collections.shuffle on userOpinionAnswers before rebinding the buttons. The download callback calls it only to rebind the buttons so a freshly saved image is picked up. Because of that, every completed download reshuffles the right column. Nothing in onPostExecute clears listUser, so the recorded pairings now refer to whatever option sits at those positions after the new shuffle.

The smallest fix is to let the caller decide whether a shuffle is wanted. I'll give setUpAllTheOpinions a boolean and guard the shuffle with isShuffle && reshuffle. Initial setup and reset pass true, because reset clears listUser and should give a fresh order. onPostExecute passes false, so it only rebinds. I considered clearing listUser on download instead, but that would throw away the user's work. I also considered splitting the rebind into a separate method, but the fall-through switch that fills the buttons would then live in two places. The comment in onPostExecute also needs rewriting: it currently describes the reshuffle, and it should say the order is kept.

A test should set SHUFFLE to Y and make one right option an image URL. It should hold the AsyncTask serial executor until the screen has rendered, then record the visible texts. After releasing the executor, letting the download finish, and idling the main looper, it should check that the image file exists and that the visible texts are unchanged.